The track-info lookup in this radio activity depends on four helper classes with numbered names. They cover the stream-info listener, the metadata callback, the fallback shown when a file can't be opened, and the error shown when there is no item. The names say nothing about what each one does, so the flow is hard to follow and risky to edit. The same pattern is repeated in the other radio activities. I want these helpers to have names that describe their roles, with the user-visible behaviour unchanged.

When the user asks for track info, this activity takes one of several paths. For a stream URI that passes `isNewBadHtml`, it sets `pendingItem` and runs a `StreamInfoTask` with a listener built from `$15`. For other items, it builds a `$16` callback and hands it to `AssetInfoTask` when the item is an asset. If the file lookup fails, it clears `trackInfoTask` and `pendingItem` and posts `$17` to the handler. If there is no `AudioItem` at all, it posts `$18` and logs "Error (AudioItem null)". The calling code is fine. The problem is that `$15` through `$18` give no hint of their purpose, and a `$` in a hand-written class name is unusual and easy to confuse.

I will give each helper a descriptive top-level class in the package, using the activity name as a prefix: `_StreamInfoListener`, `_MetadataCallback`, `_TrackInfoFallback` and `_TrackInfoError`. I could nest them inside the activity instead. I won't, because the sibling activities (`Radio87334`, `Radio80072`, `Radio68133`) need the same rename, and standalone classes keep the pattern identical across all of them. Each class keeps its constructor shape: `(activity, item)` for three of them and `(activity)` for the error one. That way only the class names change at the call sites.

The new classes read and write activity members directly, including `lastBadHtml`, the `trackInfo*` fields, `showingTrackInfo`, `prepareTrackInfoDialog`, `hideLoadingState` and `refreshTrackInfoView`. I still need to check that none of these are private. I also need to delete the old numbered classes and search for any remaining references to them. A test should confirm a few things stay as they are. The listener stores the HTML only for error types -3 and -1. A null metadata result still shows dialog 2, with artist, album and year blank. The fallback logs "Error (AssetFileDescriptor)". The error runnable removes dialog 3 and shows the "unable to get track info" toast.